The splash screen starts more than one screen per launch. When storage permissions are missing, it asks for them but also opens the login screen, and possibly the intro screen, right away, so the user sees screens stack up behind the permission dialog. Each launch should open exactly one next screen: intro on first install, login afterwards. When permissions are missing, it should show only the permission request and move on once the user answers.

Right now, when the granted check fails, the splash callback calls isStoragePermissionGranted() and then falls through into the isFirstInstalled branch anyway, starting IntroScreens or LoginScreen. Inside isStoragePermissionGranted, the loop calls requestPermissions each time it finds a missing permission and never breaks, so the same request for the whole array can fire several times. After the loop it also starts LoginScreen unconditionally. A single launch can therefore queue a permission request, one or more LoginScreen intents and an IntroScreens intent. The test host even has a comment working around "Splash starts its next screen more than once".

I'll drop the fall-through from the else branch and leave a note that the permission check owns the flow from there. In the loop I'll break after the first request, because that request already covers every permission. I'll also remove the stray LoginScreen start. The first-install routing moves into onRequestPermissionsResult, after grantedAll is computed. There it runs whether or not the user granted anything, so a denial still lands on login or intro rather than stranding the user on the splash. I also need to drop the workaround comment in the test host. The test should pin these down: a granted first launch starts only IntroScreens, and a second launch starts only LoginScreen. With permissions denied, the only thing started is the permission request, for the full permission list. Answering with denials then starts only LoginScreen.